Calling save on the permissions storage wipes the stored permissions right away, at call time, but writes the new ones only when the returned Completable is subscribed. A caller that never subscribes, or whose subscription fails, ends up with an empty permission table. Saving should do nothing until subscribed, then replace the stored permissions as one lazy operation.

Right now save calls clear().blockingGet() eagerly, so the delete runs on the calling thread before anything is returned. Only the insert chain (map through permissionDataMapper, fromIterable, saving each CbPermission through its model adapter, ignoreElements) waits for subscription. The comment there even says that an unsubscribed result leaves the table empty. Blocking also means the delete ignores whatever scheduler the caller subscribes on, and clear() probably does blocking database work there.

I'll chain the inserts after clear() with andThen, wrapped in Completable.defer. Then nothing runs until subscription, the delete always runs first, and mapping waits until after the delete. CompanySettingsStorage has the same pattern and is being fixed with andThen, but without Completable.defer. An empty list still leaves the table cleared. A test should check that calling save without subscribing leaves the existing rows alone, and that subscribing replaces them with the mapped list.